The salted MD5 helper in Sign uses misleading local names. There is `strTemp` and `mdTemp`, and the per-byte hex string is called `shaHex` even though the digest is MD5. Rename these so the method reads accurately, without changing its output.

The method appends a fixed salt to the input and converts it with the platform default charset. It hashes the bytes with an MD5 MessageDigest, then builds a lowercase hex string one byte at a time, padding single-digit bytes with a leading zero. The names work against a reader. `strTemp` and `mdTemp` say nothing about their role. `shaHex` suggests SHA, which is wrong for an MD5 digest and could make someone think the algorithm changed. I will rename them to `inputBytes`, `md5` and `byteHex`. Each name then says what the value is: the encoded input, the MD5 instance, and the hex of one byte.

This is purely a rename inside the method. The logic, the salt, the charset behaviour and the catch path all stay as they are. Because they are locals, no callers are affected. A test should check that the hex output for a few known inputs is unchanged. It should include an input whose digest contains a byte below 0x10, so the zero-padding is pinned down.